The Robolectric tests for the business card list and the other screens each carry their own copies of the same view-handling code. Each one resets the click guards, reads a TextView's text by id, lays out a RecyclerView to get a row, digs through the latest dialog's decor view for tagged parts, and presses a dialog button. These copies have begun to drift apart. The business card test should express what it checks, meaning picks, row taps, dialog text and the started activity, through the shared UI support helpers the other tests use, with its behaviour and assertions unchanged.

Today the business card test resets clicks through `Screens.resetClicks()` in its `@Before`. It reads label text by casting `findViewById` results to `TextView`, and it has a private `firstRow` that measures the RecyclerView, lays it out at 0,0,480,2000 and returns the item view at adapter position 0. For the dialog cases it pulls `ShadowDialog.getLatestDialog()`, walks to the decor view, finds the views tagged "content" and "cure", and reads or clicks them by hand. It also calls `Screens.find(root, "暂无数据")` to detect the empty state. None of this is specific to business cards. The company test repeats the same measure/layout/findViewHolder dance, and the offer kit keeps its own reflection-based click reset and HTTP helpers.

The shared `Ui` class in the support package is where this belongs. It already has `find` and `resetClicks`, and I'm extending it with `text(Activity, id)`, a row accessor, `dialog()`, `part(tag)` and `press(tag)`. Once those exist, this test only needs to swap calls: `Ui.resetClicks()`, `Ui.text(activity, R.id.id_tv_select_identity)`, `Ui.row(list, 0)`, `Ui.dialog()`, `Ui.part("content")`, `Ui.press("cure")` and `Ui.find`. The `Dialog`, `TextView` and `ShadowDialog` imports and the `firstRow` helper then have no users and go away. `ListView`, `PopupWindow` and `View` stay because the local `pick` helper still walks the popup's list.

I could instead keep a local `Screens` helper per package and just fix each copy. That is how the drift started, though, and the offer kit shows a third variant of the click reset. One class in the support package gives a single place to adjust, for example if the layout size a row needs or the dialog lookup changes. `Ui.resetClicks` does not throw a checked exception, and it now goes through `ReflectionHelpers.setStaticField`, so the `@Before` method can drop `throws Exception`.

There are a few edge cases to keep. The login-dialog test asserts that a dialog exists right after the row click, without waiting, and `Ui.dialog()` must return the latest dialog or null so that `assertNotNull` still means the same. The membership test waits on `Ui.dialog() != null` before reading "content". `Ui.press("cure")` has to perform the click on the tagged view in the latest dialog the way the old code did, and possibly idle the main looper afterwards. That is harmless before `getNextStartedActivity`, but I'll confirm it in the helper. The row helper must still lay the list out before asking for the view holder, otherwise position 0 has no holder and the test fails with a null pointer. I should also check that `Ui.find` keeps skipping invisible views, because the empty-state wait relies on "暂无数据" disappearing once "全部" is picked.

Beyond this file, the company test gets the same treatment, along with the offer tests whose kit shrinks to a `login` that uses `Backend.call`. Any remaining references to `Screens` elsewhere have to move to `Ui` before `Screens` can be dropped. I'll search the test tree for it.

The tests keep their assertions. After the identity and area picks the list has 4 and then 1 rows, and the card intent targets `BusinessCardDetailsActivity`. Picking "全部" restores 1 row and the area label reads "全部". The membership dialog text matches exactly, and pressing "cure" starts `OpenMemberSingleActivity` with `memberTypeCode` "328". When logged out, the "您还未登录，是否去登录？" dialog shows and no activity starts. If all of these pass unchanged, the shared helpers behave like the removed inline code.